Several test classes each carry their own copy of the "drag the pull-to-refresh list down and let go" gesture. The me tests, the video tests, the social helper and an inline block in the new-friends test all differ slightly in start time, step size and end point. A gesture fix made in one copy does not reach the others. We want one shared pull gesture that every pull-to-refresh test uses, so they all exercise refreshing the same way.

Right now the me ListsTest has a private `pull(View)`. It stamps its events with `SystemClock.uptimeMillis()` and drags from y 100 to 900 in steps of 50. The video ListsTest inlines the same idea but steps by 10 from 110 to 800. The social `Social.pull` uses event time 0 with the 10-step path, and NewFriendsTest inlines that same time-0 gesture again. Four copies have already drifted apart, and any correction has to be made four times.

I'll move the me version into `AppRun` as a public static `pull`, since `AppRun` is already the shared test utility every package imports. I choose this variant because it uses the current uptime rather than zero, which probably keeps the event timing consistent with `AppRun.frames` advancing `ShadowSystemClock`. It also makes fewer MOVE events while still dragging well past the header. Keeping `Social.pull` and widening it instead would tie the me and video tests to the social package and leave the time-0 timestamps in place.

After that, the callers in the me and video ListsTest, NewFriendsTest and SignInTest all call `AppRun.pull`. The private helper and `Social.pull` go away, along with the `SystemClock` and `MotionEvent` imports that no longer have a use. The video test keeps its zero close durations before the pull. The social tests change path length and timestamps and the video test changes path length, so their existing assertions pin what matters: `ptr.isRefreshing()` turns true right after the pull, and the frame loop then sees refreshing end with the expected toast or list contents.